SelnolixPayProvider exposes its pay entry point under the name pay2, which is unclear to callers and looks like a leftover second attempt. The entry point should be reachable as plain pay, and callers and tests should use that name so there is one obvious way to start a payment.

Today the tests in TvPayClientTest and TvPayServerTest start a payment by calling new SelnolixPayProvider().pay2(caller, order). The call is then checked through the activity started for result: its intent carries the pid, and the intent is handed to a PayActivity controller. The odd suffix probably means an older pay method was replaced and the name never tidied up. I want the method on the provider to be called pay. I also want every caller moved to it, rather than keeping pay2 as an alias, because two names for one entry point invite drift.

The provider itself and any other production callers change along with these tests. I still need to check whether an older pay with a clashing signature exists before I rename. The tests' behaviour should stay exactly the same. They still assert the started intent's pid and drive PayActivity through to the QR code and paid states. If they pass unchanged apart from the method name, the rename is behaviour-neutral.